Large results in the time converter show up in scientific notation. When a division produces a long quotient, the field reads something like 8.64E+7 instead of 86400000. That is hard to read and looks broken next to the other fields, which show plain digits. Every field should show ordinary decimal notation whatever the size of the value. The temperature and length converters have the same fault and need the same fix. The time screen's input fields are also being referred to by their unit names now, so the fragment has to keep compiling and keep wiring each field to its own watcher.

In the divide mode of `convert`, the fragment first divides `sourceVal` by `conversionVal` to one decimal place, rounding down. It then checks whether that quotient's `toString()` is longer than 7 characters. If it is not, the code divides again to four places, strips trailing zeros and round-trips the result through `toPlainString()` into a new `BigDecimal`. If it is, the code divides to one place rounding up, calls `stripTrailingZeros()`, and returns that value directly. The existing comment spells out the consequence: 86400000 ÷ 1 gives "86400000.0", which fails the length test, and the stripped value prints as 8.64E+7.

The cause is how `BigDecimal` handles scale. `stripTrailingZeros()` on a whole number with trailing zeros leaves a negative scale, and `toString()` switches to exponent notation for such values. The watcher calls `.toString()` on whatever `convert` returns, so the exponent form lands in the field. The short branch never shows this because it already rebuilds the value from the plain string, which gives a non-negative scale.

I could add `toPlainString()` at every call site in the watcher instead, but there are dozens of them, and any future call site would bring the bug back. Dropping `stripTrailingZeros()` would keep a pointless ".0" on whole results. The fix that matches the code's own pattern is to apply the same round trip the short branch uses: build a new `BigDecimal` from the stripped value's `toPlainString()`. Then "86400000.0" becomes 86400000 with scale zero and prints plainly. A fractional result such as the 411522.4 in the length converter's comment passes through unchanged. The temperature and length fragments contain the identical long branch, so I will make the same change there, and the misleading comments about the exponent output go away with it.

The second part is mechanical. The binding class now exposes fields named by unit (`secondsInput`, `minutesInput`, `hoursInput`, `daysInput`, `weeksInput`, `yearsInput`, `millisecondsInput`, `microsecondsInput`, `nanosecondsInput`) instead of the `etTime*` names. The listener setup has to read the new names. The comment warns that the watcher indices 0 to 8 follow an order unlike the layout's, so I will keep each pairing exactly. Seconds stays 0, minutes 1, hours 2, days 3, weeks 4, years 5, milliseconds 6, microseconds 7 and nanoseconds 8. I will keep the local variable names and the strings passed to `Checks.checkExpressionValue` as they are, since only the binding fields change. The watcher is being moved to the new names as well, and its wrong sub-second factors are being corrected at the same time. Any other reference to the old field names probably still needs a look.

A test should call `convert` in divide mode with a quotient longer than 7 characters, such as "86400000" over "1". It should assert that `toString()` gives "86400000" and contains no "E". It should also check a long fractional quotient like 1234567 over 3, which should come back as 411522.4, and a short one like 1 over 3, which should still give 0.3333. For the wiring, entering a value in each field should update the others from that field's own unit, which confirms the index pairings survived the rename.